Some local variables in WorkflowPanel have names that mislead the reader. The loop that detaches a deleted node's children uses placeholder names, test and test2. The per-row counter in the data scan is called isMissing, which reads like a boolean even though it counts fields. Rename them so they say what they hold, and leave the behaviour exactly as it is.

When a node is deleted, the code takes node.getChildren(), casts each element to FlowNode and calls setChainedNode(null) on it. The list and the element are named test and test2, which says nothing about their role. I'll call them children and child. In the row scan, isMissing is an int. It goes up once for each field in the filtered row that matches missingValue ignoring case. The code then uses it in two places: if it is nonzero, the node's count goes up by one, and if it is above zero, samples[isMissing-1] is incremented. A name that sounds like a yes/no flag hides that second use as a count and an index, so missingCount fits better. The nearby comments mention the variable by name, so they need the same rename.

A broader cleanup, such as adding generics to the ArrayList or restructuring the loop, would go beyond a rename, so I'll keep this pass to names only. The other edits in this set follow the same pattern in other classes, for example n to node and mc to selected, so this file matches them. Nothing outside these methods should refer to these locals, since they are method-scoped. No new test is needed. The existing behaviour should still pass as before: children are unchained on delete, and the missing-row counts and the samples histogram come out the same.